The splash start-up moves onto the app's main Retrofit interface, but that interface lacks three calls the start-up flow needs. One lists installed games that have updates for this app version and channel. One waits on the server's event schedule. One tells the server a signed-in user started the app so reservation reminders go out. Without them the splash screen cannot do these checks.

The splash view model is moving off the older AppService onto ApiService, which RetrofitHelper.getAppService() returns, and off SdkService onto SdkApi. ApiService already has the upgrade check and the startup-storage-permission call. It has nothing for game updates, the event schedule or the reservation reminder, so those calls have nowhere to land. I am adding them to ApiService next to getBeforeOnCreateAppPermission, not keeping a second service. That way the view model talks to one interface.

getGameUpdates takes the version, the channel (ChannelUtil returns "" when the APK holds none) and the installed packages as one comma-separated query string. It returns Single<List<GameUpdate>>. GameUpdate has no members yet, because the app only stores the list. Only the start-up check's wait on event-time is certain, and remind is fire-and-forget, so both return a raw ResponseBody with no model. The import of model.GameUpdate has to resolve. A test should check the paths, "game-updates", "event-time" and "remind", and the three query names.